Dynamic module fields are fetched without the module query's config parameters, so a module whose fields depend on that configuration can get the wrong field set. Field resolution should take the query's configuration into account. Callers should also be able to run an action directly on a query that already carries its connection.

Today, when the datasource is a dynamic module, the datasource-based execute path fetches fields by calling IntegrationUtil.getDynamicFieldResponse with only the connection and moduleQuery.getModuleApiLinkName(). Whatever the query holds in getConfigParams() never reaches field resolution. I'll switch to the overload that also takes a boolean and the config params, passing true and moduleQuery.getConfigParams(). I still need to confirm what that boolean means and that the overload exists with that signature. One case to check is a query with null config params.

Some callers already hold a ZCIntegServiceAction and a query with its connection set, and have no datasource. Rather than making them build one, I'll add a small static executeAction that passes moduleQuery.getConnection() into the existing execute. It does no dynamic field lookup, so those callers must set the fields themselves. Tests should check that the config params reach field fetching and that executeAction uses the query's own connection.